The payload builder still uses the old names for the cache manager, the error reporter and the reflective method loader. The rest of the module now uses a single set of names for these helpers, so this file no longer lines up with it and probably does not compile. Callers of the public `build` method should pass the same cache manager type used everywhere else. Payload contents, error reporting and the cached method lookups must behave exactly as they do now. Only the references need to change.

Today `build` takes a `CacheManager`. It fills a `JSONObject`, and if something throws it calls `ErrorReporter.report` with a decrypted message. It then merges in the object returned by `CacheManager.dispatch`, called with the manager, the constants 1012816415 and -1012816409, and the manager's identity hash. Last, it merges `cacheManager.getParameters()`. The private decrypt routine resolves its helper methods through `Loader.methodCache`, keyed by -1009445245 for the four-int character step and 1822838306 for the two-Object cursor step. On a cache miss it calls `Loader.loadClass` with a char key and two small computed ints, then stores the result under the same key.

The problem is naming drift. Across the module, the reflective lookup is being unified on `ReflectionCache`, with `methodCache` and `loadClass`. Other classes are moving off `resolveClass`, `methods`, `ConfigStorage` and several cursor types onto `loadClass`, `methodCache`, `KeyValueStorage` and `CharCursor`. `AdController` now holds its lifecycle tracker as `AdCacheManager`. This file still points at `Loader`, `CacheManager` and `ErrorReporter`, so it is the odd one out. The error reporter's new name is probably `ErrorLogger`. I still need to confirm that class exposes the same three-argument `report`.

I could leave thin alias classes under the old names that forward to the new ones. I don't want two names for one thing, though. `methodCache` is a static map, so an alias would have to share the same instance, or cached `Method` objects would be resolved twice and held in two places. For the cache manager, a subclass alias would not help the static `dispatch` call, and callers would still see two types. Renaming the references in place is simpler, and it matches what the other files are doing.

Behaviour has to stay identical, so I only touch identifiers. The cache keys -1009445245 and 1822838306 stay the same. Other classes share them through the same `methodCache`, and `ReportCallback` already uses 1822838306 there. Changing a key would split the cache or pull in the wrong method. The `dispatch` selector constants and the identity-hash argument stay as they are. The arguments passed to `loadClass` also stay put: the char from `TextUtils.indexOf`, `KeyEvent.keyCodeFromString` or `Color.green`, and the sizes built from gid, volume, uptime and timeout comparisons. The `getMethod` parameter lists stay as well. The `(z ? 31 : 16) != 16` branch and the `position`/`counter` updates are untouched.

The signature change to `build` is public, so every caller has to pass the renamed cache manager type. I need to check them all, though most probably already hold an `AdCacheManager`, as `AdController` does. `getParameters()` must exist on the renamed type with the same return. Any remaining references to `Loader`, `CacheManager` or `ErrorReporter` elsewhere in the module also need a search. If one survives, the old classes can't be deleted.

A test should pin down that `build` returns the same merged JSON as before for both values of `z`. That JSON includes the keys from the dispatch result and from `getParameters()`, with parameters merged last. A second check should confirm that a decrypt call populates `ReflectionCache.methodCache` under the two keys above. A later call from another class using the same key should then reuse that entry rather than reload it. Beyond that, a clean compile of the whole module is the main signal that the rename is complete.